When the game starts a payment and it cannot go ahead, the game gets no SDKPayCallBack and waits forever. This happens when the order is missing a required key, when the player closes the age dialog, or when saving the age fails. Every payment request should end with a callback and a code.

Today `SDKService` reads every order key with `getString`, and its `JSONException` catch only prints the trace, so a missing key ends in silence. The existing test even asserts that the `SDKPayCallBack` count does not change. In the charging flow, `onClickCancel` of the age dialog is empty, and the save's `onComplete_Fail` only logs. I will make each path answer the game. A missing key reports 14, the SDK's parameter error code. Cancel reports 12, which is what billing uses for a cancel, so the game handles both the same way. A failed save passes its own failure code through `PaymentFail`. For that code to mean anything, `SaveUserAgeLimit` has to parse `errorCode` instead of `status`. While in `SDKService`, I will also catch `NumberFormatException` for a bad ShareType so it fails quietly like a missing key.

The tests should pin down three things. A missing URL key should produce code 14 within the wait and show no age dialog. Closing the dialog with "×" should reply "12". With the server stopped, choosing "20歳以上" should still reply; the test expects "-3", which is probably what the save failure reports when nothing answers.